The runnable that applies the chosen DNS pair carries a meaningless name, `ce`. Anyone reading the DNS view model cannot tell what the background thread does without opening that class. The class should have a name that describes its job, with no change in behaviour.

Right now the view model reads the primary and secondary addresses from the selected `DnsServer`. It starts a new Thread wrapping `new ce(dnsService, primaryAddress, secondaryAddress, 29)` and then moves on to store preferences without waiting. The class's own comment says it applies a DNS pair (action 29) on the thread that runs it, so the name `ce` hides its purpose. I'll rename the class and its constructor to `ApplyDnsTask`, keeping it in the same `com.inmobi.media` package. I'll leave the fields, the arguments and the literal 29 exactly as they are, so behaviour stays the same.

I considered leaving the class alone and adding a comment at the call site. A name that explains itself is cheaper to maintain. Besides the import and the constructor call here, every other reference to `ce` needs updating. There are probably more callers elsewhere in the project, and I should search for them before building. Tests need no new logic. A compile check, plus confirming that the thread still receives the same service, addresses and action, is enough.